Many test classes each write their own anonymous AnalyticsReporter that ignores every call, or at most keeps a list of event names. That is the same boilerplate, with imports of BvNetworkError, in every file. We want one shared test reporter in the test support package that every test can reuse, so tests stay short and can still check the events tracked.

In ActivateCardJobTest, CardEvents gets an inline object implementing AnalyticsReporter, and all three methods return Unit. ReportCardJobTest, IssueDebitCardJobTest, AddEditPayeeTest and CheckingAccountDetailsTest repeat that object word for word. AddRppsBillerTest and TransactionDetailsTest use a variant that appends each event name to a local `events` list. Every copy pulls in AnalyticsReporter and BvNetworkError only to satisfy the interface. I will add a single RecordingReporter in the bankserver package, beside BankApi. It keeps the names of tracked events, so it covers both the no-op case and the recording case. I prefer that to two separate helpers, since recording costs tests that ignore it nothing.

In this file I build CardEvents from RecordingReporter() and drop the two imports that become unused. The other test files get the same swap. Where a test read the local `events` list, as in TransactionDetailsTest, it now reads `reporter.events`, and that assertion should behave exactly as before.